The request message buttons in the chat still fire generic message-menu callbacks: copy, info, reply and forward. The adapter's options listener is being reshaped around offer, request and transfer actions, so these buttons should report the real user intent. A tap on a request should accept or reject the offer, or accept the request, depending on who sent it.

Right now, in RequestViewHolder, the left button calls onCopy when the message is mine. Otherwise it shows the status strip and calls onInfo. The right button calls onReply for mine and onForward otherwise. All of these are message-menu callbacks on MessageAdapter.OptionsListener, and that interface is being replaced with commerce-oriented methods: onOfferAccepted, onOfferRejected, onRequestAccepted and others. ProductOfferHolder and TransferViewHolder already move to the new names. This holder has to follow, or it will not compile against the new interface.

I'll map the left button to onOfferAccepted when the message is mine and to onOfferRejected otherwise, keeping the status strip reveal on the rejection path. The right button calls onRequestAccepted in both cases. I'm keeping the isMine branch anyway, because it is harmless and leaves room to diverge later. The null check on optionsListener stays, since clicks must still do nothing without a listener. Listeners are still reattached per bind so they capture the current message. A test should check that each button, for mine and not-mine messages, invokes the expected listener method with the bound message, and that the status strip appears only on the non-mine left click.